The grid verification screen relies on bare magic values and repeated literals. It stops phone-state callbacks by passing a raw 0 as the events mask, and it writes the log tag out as a string literal in more than one place. Readers have to lean on comments to know what these mean. The screen should use the platform's named constant for "no events" and one shared log tag, with behaviour unchanged.

In onCreate the activity registers phoneStateListener with the TelephonyManager for LISTEN_CALL_STATE. In both onPause and onDestroy it unregisters by calling manager.listen with a literal 0, and a comment explains that 0 stops all callbacks. PhoneStateListener already provides LISTEN_NONE for exactly this purpose. Using it makes the intent obvious without the comment, and it matches the wider cleanup in the project, where raw 0/1/2 network statuses, MODE_PRIVATE and SDK version numbers are being replaced with named constants. I'll reword the two comments so they talk about "no events" and LISTEN_NONE instead of 0. The null checks on manager stay as they are. The mask value is the same 0, so unregistering behaves exactly as before.

verify() and retryCall() each log with the literal "Grid.GridVerification". I'll switch both to TAG. I need to check whether a TAG field already exists in the class and holds that same string, and add one if it doesn't, so logcat filters keep working. Other log calls in the file probably use the literal too and are worth a look. No behavioural test is really needed. Compiling proves the constants resolve, and a manual check should confirm that call-state callbacks stop after onPause and that the log lines still show the old tag.